The advanced settings screen still depends on the old project layout and on the Baidu statistics SDK. It imports the switch widget, the main activity and the search-engine setting screen from places that no longer match where the rest of the app now lives. It also reports page views through Baidu instead of the Umeng analytics the app is moving to. The screen should build against the reorganised app package and report resume and pause to Umeng. The search-engine entry should open the app's current settings screen, the same one the other preference screens open.

Today AdvancedPreference takes its JavaScript toggle from com.valrodex.ui.components.CustomSwitch and its MainActivity from com.valrodex.wukong.activity. In onResume and onPause it calls StatService, which is Baidu's tracker. The search-engine button starts SearchUrlSetting. The sibling screens, CommonPreference, AssistPreference and SecurityPreference, are moving to SwitchView under com.valrodex.wukong.components, to MainActivity directly under com.valrodex.wukong, and to MobclickAgent. If this screen stays on the old names it will probably stop compiling once those classes move, and its analytics will split from the rest of the app.

I'll follow the sibling screens exactly. The javaScript field type changes and so does the cast in the findViewById call. I import MobclickAgent and swap both lifecycle calls. For setting_advanced_searchEngine I start SettingActivity, the target CommonPreference uses for its search URL entry. I keep the existing setOnCheckedChangeListener(this) wiring. I'm assuming SwitchView still exposes a compatible setOnCheckedChangeListener that accepts this class; that needs a check. The "Baidu Mobile Statistic" comments become stale, but they are harmless. Layout XML that still names the old switch class, if any, has to be updated too, or the cast will fail at runtime.

Other things to check: the Constant import still points at com.valrodex.utils, so I need to confirm that class has not moved. Any remaining uses of MainActivity must resolve against the new package. A test should inflate the screen and confirm the JavaScript switch is a SwitchView that still toggles the preference. It should also check that tapping the search-engine button launches SettingActivity, and that resume and pause run without an analytics error.